Several feed and post-detail behaviours are broken. Tapping a paused video does not play it again; tapping a second video's play button leaves the first one running. On post detail, opening the author's other post from the grid over the current one, then pressing Back, should return to an intact first screen. An anonymous post shows the author's username instead of "Anonymous". A deleted post should leave an empty screen rather than crash. Pressing Back before the post, or a sent comment's answer, arrives should not crash the app when the answer lands. The feed tests should cover all of this.

Today the tap handler on the video, in both FeedItemHolder and PostDetailFragment, pauses when playing and otherwise calls resume() on the VideoView. After a pause, resume does not restart playback; start() is the call that plays from the paused position. The existing video test asserts RESUME after the second tap, which only pins down the wrong call. I switch both handlers to start() and make the test expect ShadowVideoView.START.

The play-button handlers in FeedsViewFragment, PostsForTagFragment, MapFeedsViewFragment and FavoritedFragment start the tapped row without stopping a video that is already playing, and they do not record which post is now playing. Each should call stopVideoPlaying() first and then set playingId from the holder's feedPostId. To test this, the video test posts a second, older video. While the newer one plays, it builds the older row through the list adapter and clicks its btnPlay. Then it asserts that the first video's shadow reaches STOP and that the feed fragment's private playingId equals the older post's id. I only test the main feed. The other three fragments get the same two lines, and one test keeps the shape honest.

In PostDetailFragment, mMainView and mHeaderView are static, so a second detail screen pushed over the first overwrites the views the first one still uses. That is probably why opening the author's post from the grid and coming back misbehaves. Making them instance fields is the fix; the alternative of re-inflating on resume would hide the sharing rather than remove it. The detail test clicks grid position 3 to open the author's newest post over the current one, checks that it shows, pops it, and then carries on using the original header's more menu and photo taps. That proves the first screen's views still belong to it.

The loadPostData callback runs on the main thread after the network returns. If Back has already detached the fragment, getActivity() is null and touching views or the activity fails. So the callback returns early when getActivity() is null, and the comment-send callback gets the same guard. When the request fails, as for a deleted post, postData stays null and showPostData would dereference it. So after hiding the progress bar I return if postData is null. loadProfilePosts also refuses to page when userData is null, since onScroll can call it on an empty screen.

The title currently always reads "@" plus the user_info username. For a post whose visibility is "anonymous" it should read "Anonymous". The test uploads an anonymous photo through HttpUpload with "anonymous" visibility and checks tvTitle.

For the race cases the test needs determinism, so it synchronizes on the test server's private store. The answer is held until Back has closed the screen, which the test confirms by awaiting getActivity() == null. Then it releases the lock and awaits userData being set on the detached fragment, which proves the answer arrived and the guarded callback did not blow up. The comment path works the same way. It types "bye\n" into the comment field while the lock is held, pops back, and waits until the stored post has one comment. It then lets the app's main-thread answer run out before the test ends. The deleted-post case reuses the post deleted earlier in the test and waits for progressBarNetwork to go GONE.